When the app launches for the first time with location permission already granted and GPS switched on, it should start requesting location fixes straight away. It should not wait for some later trigger. Also, tapping "Settings" on the permission snackbar should open the app details settings screen exactly once, not stack several copies. Both behaviours need to be pinned down by tests so they do not regress.

The existing snackbar test in MainActivityTest taps the "Settings" action and then checks only the action of the next started activity. That passes even if the click, or the activity's permission handling, fires the ACTION_APPLICATION_DETAILS_SETTINGS intent more than once. A duplicate launch is easy to introduce when both a result callback and a resume path react to the same denied state. So I drain every started intent with generateSequence over nextStartedActivity, map each to its action, and require exactly one match. That is stricter than reading one intent and ignores unrelated activities.

For the first-launch case, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application and enable GPS_PROVIDER on the shadow LocationManager before startMain. After idling the main looper, I assert that LocationUtils.requestingLocationUpdates(app) reports true. I use that flag as the observable outcome, so the test does not depend on LocationManager internals. The production side probably needs to begin updates when permission is already present at launch, and not only after a permission-grant callback. That start-up path still needs a look. The test name starts with "a" so it orders early alongside the others.